The merchant chooser in this store fragment no longer builds against the current ChooseMerchantsDialog and addGoodToBasket APIs. It should set the dialog's title, items and click handler, and add the picked good to the basket, exactly as before, so the store screen compiles and keeps working.

Right now the observer sets up ChooseMerchantsDialog through setTitle, setItem and setClicked. It then calls detailViewModel.addGoodToBasket with named arguments goodId, quantity, store and imageUrl. The dialog now exposes title, item and clicked as assignable properties. addGoodToBasket's parameters are goodId, count, store and needCredit. So both the setter calls and two of the argument names fail. The other merchant-chooser call sites need the same fix: the wishlist, filtered products, store products and the chooser lambdas. Where they pass arguments by position, the basket call lines do not change.

I'll assign the properties directly and pass the click lambda to clicked. I'll keep named arguments for the basket call instead of switching to positional, so a later reorder can't silently swap values. quantity maps to count. The fourth slot is now needCredit, and I still pass null. The comment about "no image url" probably needs a look. The rest stays the same: the filterMerchantsByGoodPrice list, dismissing the dialog before adding, and the "bottomsheet" tag. A test should check that a pick dismisses the dialog and calls addGoodToBasket with the chosen good, store and count, and null as the fourth argument.